Several UI test classes each carry their own copy of the same helpers: typing credentials and pressing Login, and scrolling a lazy list until a given item appears. The copies have drifted apart in timeouts and failure messages. They should be shared in one place so that every test logs in and scrolls the same way.

LoginTest has a private typeCredentials that waits for "Email", types the email and password with performTextInput into fields matched by hasText plus hasSetTextAction, and clicks Login. ProfileTest has a near-identical tryLogin. AppTest.login runs the same steps inline. AttendanceTest and LocalDatabaseTest each define their own scroll-until-found helper, one waiting 20 seconds and one 10, and they report a miss in different ways. I'll make typeCredentials public on AppTest, have login call it, and delete the private copies. LoginTest then uses the inherited version and no longer needs its hasSetTextAction and performTextInput imports.

I'll switch from performTextInput to performTextReplacement. Input appends to whatever the field already holds. In ProfileTest a second login attempt follows a failed one, so appending could stack the new text onto what the fields still show. Replacement makes every attempt start clean. The shared scroll helper will also dump the semantics tree when it times out. A test should pin down that the retry in ProfileTest, with a wrong password and then the new one, still reaches the Menu.